The Navigator class no longer compiles. BindPhonePage, RecordSwearListPage and ActivityDetailPage now expose their intent factories under different names than Navigator calls. Navigation to the bind-phone, swear-record list and activity detail screens must build again and open the same pages with the same arguments.

Navigator starts these three pages through their static intent factories. It calls BindPhonePage.newIntent(context), RecordSwearListPage.newIntent(context) and ActivityDetailPage.createIntent(context, id, canEdit). Those page classes have probably had their factory methods renamed. The first two now seem to offer createIntent, and ActivityDetailPage seems to offer getCallingIntent with the same id and canEdit parameters. That leaves Navigator calling methods that no longer exist. I could add back aliases under the old names in the pages, but that keeps two names for one thing. Pointing Navigator at the current names is smaller and matches the pages.

Only the method names change. The arguments passed and context.startActivity stay as they are. I still need to check that the new signatures take the same parameter types and order, especially the boolean canEdit. I should also search the project for other callers of the old names. A test should check that each toXxx method starts an intent for the right page class, and that the detail intent carries id and canEdit.